When the VIP purchase screen loads a card that does not exist, it shows the "会员卡不存在" toast. The user can still tick the agreement and press confirm, and that tries to pay with no card info. Confirming without a loaded card should do nothing and should start no payment screen.

In BayVipActivity, the confirm click checks only whether the service agreement is accepted. If it is, it calls payOrder(). When the card lookup fails, the toast appears but vipInfoBean stays null. So a user who ticks ll_rbt and taps tv_sure reaches payOrder() with nothing loaded, which probably crashes or starts a broken payment. My fix is to return early when vipInfoBean is null, after the agreement check, so the agreement toast still comes first. Disabling the button when the lookup fails would also work, but it spreads state across the callbacks. The null guard sits right where payment starts.

The current test asserts the toast immediately. The toast probably arrives asynchronously, so I'll switch to until() polling. After that the test should tick the agreement, press confirm, and assert that the next started activity is null.